Two methods in StoryboardManager have names that don't match what they do. `buildStoryboards` builds no storyboards; it loads clip info for a list of clips. `selectFreeStoryboard` deletes files rather than merely selecting a storyboard. These misleading names make callers hard to read, so both should be renamed to describe their real behavior.

`buildStoryboards(List<Clip>)` walks the clips and collects `ClipInfo` entries into a `StoryboardClipGetResult`. No storyboard is built, so `loadClipInfos` is the honest name. `selectFreeStoryboard` goes through the `StoryboardData` list using the storage controller from `getStorageController()`. Its javadoc says it selects an open-able, delete-able storyboard, but the method actually deletes the storyboards' files in order. It returns the first one whose files could not be deleted, or null. Renaming it `deleteStoryboards` and rewriting the javadoc makes the side effect visible. I keep the signatures and bodies unchanged, so this is a pure rename and nothing in behavior needs rethinking.

The callers must follow. `ListLoadTask.compute` switches to `loadClipInfos`. `JoblistValidateCommand.compute` switches to `deleteStoryboards`. Its comment says a non-null target means a storyboard "was selected for removal", and that wording probably deserves rewording too. I still need to look for any other references. Existing tests should pass unchanged once the calls are updated.